When an H5 page's RPC handler launches another activity through the hosting activity, the result comes back to the activity, and the page's fragment never sees it. That breaks flows like picking media or logging in from a page. The page's fragments should receive those results. Interceptors also need a hook just after the activity finishes, so they can set a close transition.

Today BaseActivity.onActivityResult only asks mActivityInterceptor whether it consumes the result, and calls super if it does not. The RPC servers, which DefaultJsonRpcServer fans out to its sub-servers, hold the FragmentActivity and start activities on it, not on the fragment. So the result arrives at the activity with a request code the fragment's framework routing does not know about, and the Html5Fragment is left waiting. I plan to walk getSupportFragmentManager().getFragments() and hand the result to every Html5Fragment before the interceptor runs. That way an interceptor that consumes the result cannot starve the page. The cost is that several H5 fragments all get each result, so each one has to ignore request codes it did not issue. A test should launch from a page's server and check that its fragment's onActivityResult fires even when the interceptor returns true.

For the close transition, I'll override finish(): call super.finish() first, then mActivityInterceptor.postFinish() if an interceptor is set. The order matters because the interceptor's comment says it runs right after the host's finish(), where a close transition can still be set. A test should pin that postFinish() runs after finish() and is skipped when there is no interceptor.